The student-screen job tests stop short of two flows that students rely on. The first is the Bookmarks screen under the profile. It should list my bookmark categories in order, each with a correctly pluralised count, and tapping a category should open its bookmarks with their notes. The second is the rating sheet that appears on a quiz analysis. When I submit stars and a comment, they should be stored against that quiz attempt and my user. Today nothing checks either flow, so a regression in either one would go unnoticed. I want tests that pin both behaviours down.

The test class already drives student screens through Robolectric and checks them against the stub server's data. The complaint-chat check, for example, counts the rows in rvComplain. Bookmarks and quiz feedback have no coverage at all. These are job 9 and job 10 in the numbering the class's doc comments use. I'm adding two tests in the same style, using the existing helpers Screens.waitFor, rowTexts and StubServer.INSTANCE.

For bookmarks, I launch BookmarksActivity with an empty Intent and wait until rvBookmarkCategories has an adapter, because the data loads asynchronously. I then check the titles, Questions then Concepts, and the subtitles, "2 bookmarks" then "1 bookmark". Checking both counts deliberately pins the singular and plural forms. Next I click the first child row and wait for rvBookmarks. I assert the two bookmark titles in order and that the first bookmark's subtitle is its note, "Revise units before the test". Asserting the order matters, because a change in sorting should fail the test. I'm assuming the category screen and the bookmark list both live inside the same activity, since I look up rvBookmarks on that activity. If tapping a category actually starts a new activity, I'll need to revisit this.

For feedback, I set the "feedbackid" pref to "att1" before launching QuizAnalysisActivity, with callingactivity set to "Quiz". That combination is probably what makes the analysis show the rating sheet. I fetch the sheet from the fragment manager by its tag, "Rating fragment", and cast it to DialogFragment. I set the RatingBar to 4, type a comment, and press btFeedbackSubmit. Then I wait until the dialog is gone, so the network call has finished before I read the stub's "feedback" collection.

On the stored record, I check rating, comment, feedbackType "quiz", feedbackableId "att1" and userId "stu1". The rating is compared as a string because the stub may hold either a number or text. I read only the first element of the collection, which assumes the stub starts the test empty. The stub fixtures probably already contain the bookmark data these assertions expect. If they don't, the fixtures are the only other thing that needs to change.